When an image upload fails, callers of the image upload manager are never told. Their loading dialogs ("图片上传中...", "图像处理中...") stay on screen forever and the user gets no feedback. Failures should reach the caller and show a brief error message, so screens can close their loading state.

Right now the OSS put-object callback's onFailure only prints stack traces for the client or service exception. UploadListener has a single onSuccess(String uri), so a caller has no path to learn about a failure. Both NewCustomerActivity and SignMapDialogFragment open a loading dialog before uploading and only dismiss it on success, which is how users end up stuck. I'll add an onError(String msg) to UploadListener as a default no-op method. That keeps existing callers compiling, including lambda callers, since the interface still has one abstract method. onFailure will show a toast, "传图错误了", and call listener.onError with the message from the client exception, falling back to the service exception when the client one is null.

The callback probably runs off the main thread, so callers wrap UI work in runOnUiThread. The NewCustomerActivity lambda has to become an anonymous class that overrides onError to dismiss its dialog. SignMapDialogFragment dismisses tipDialog the same way, and its comments need updating. I still need to check that ToastUtil.showToast is safe to call off the UI thread. A test should confirm that a simulated failure reaches onError exactly once with a non-null message and that the dialog closes.